UpdateEntryFactory and its sibling factories still refer to their dependency holders by the unclear names f_2, c_2 and d_2 from package Za. This makes them hard to read and keeps them apart from the standard dagger.internal types. They should use the dagger.internal provider, factory and instance-factory types directly, and their behaviour should stay the same.

Right now UpdateEntryFactory holds two f_2 fields, noteTracking and updateEntriesUseCase. It takes them in its constructor and in the static create method, with updateEntriesUseCase first. The class comment also names f_2. Nothing in the type tells a reader that these are providers. The same pattern shows up elsewhere: c_2 as the factory interface and d_2.a as the wrapper that turns an instance into a provider. I want to switch the whole set together, not just this class, so that callers passing providers between these factories keep agreeing on one type.

Here I only swap the import to dagger.internal.Provider and retype the two fields and both signatures. Parameter order, field names and the comment's meaning stay the same. In the sibling files, c_2 becomes Factory and d_2.a becomes InstanceFactory.create. A few comments still say "d_2.a", so those probably need a look. A compile of the whole module should confirm that every call site resolves against the new types, and any test for create should still check that each dependency ends up in the right field.